The insert and insertSelective methods on MobileOrderButtonMapper are cached as if they were reads. A write is not remembered or reused, but the lookup entry for that button id can go stale. Inserts should instead clear any cached entry for the button's id, so later reads return current data.

Right now insert and insertSelective carry @Cache with key 'mobile_order_button_id'+#args[0].id, expire 360 and requestTimeout 600. So the int return value of an insert probably gets stored under the same key that the read path uses for that button. A later read for the id could then get an int back instead of the record, or skip the database until expiry. deleteByPrimaryKey, just above, already uses a delete-style annotation. I'll make both insert methods match it with @CacheDelete and a @CacheDeleteKey on the same key expression. That way an insert only evicts.

I'm adding condition "null != #args[0]" so a null record doesn't break evaluation of #args[0].id. One thing to check: if id is generated by the database and not yet filled in when the key is built, the key would end in a null id. I need to see how ids get assigned. A test should insert, then read by id, and confirm that a fresh record comes back rather than a cached value.